MultiViewTypeAdapter does not compile. It extends RecyclerView.a_2 and uses RecyclerView.x for its holder types, and those names are unclear and do not match the RecyclerView API. The adapter and its BindAdapterListener should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so the multi-view-type dashboard list builds and its implementers line up again.

Right now MultiViewTypeAdapter extends RecyclerView.a_2<RecyclerView.x>. Its onCreateViewHolder and onBindViewHolder, and both methods of BindAdapterListener, are written against RecyclerView.x. Those names are unclear and do not resolve to the androidx.recyclerview API. The overrides therefore cannot match the real Adapter signatures, and the listener signatures cannot match implementers written against RecyclerView.ViewHolder. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere in this file. I keep the constructor (dataSet as ArrayList<ViewHolderModel>, mListener, mContext) and the delegation bodies exactly as they are.

I deliberately keep the listener's nullable parameters, ViewHolderModel? and RecyclerView.ViewHolder? in onBind and ViewGroup? in onCreateHolder, rather than making them non-null. That means HomeFragment's overrides have to become nullable too and handle null themselves, with model!! in onBind and requireNotNull(parent) in onCreateHolder. HomeFragment's list also has to become an ArrayList so it fits the constructor. The other adapters and view holders that use the same odd names need the same renaming. A build check is the main test, plus a dashboard render confirming that each viewType gets its holder bound.